The GraphQL variable adapters encode integer ids through `Adapters.b`. That is an opaque member whose meaning a reader can't tell from the name. The id variables should be written through the Apollo API's clearly named Int adapter, so readers can see how the value is encoded.

Right now `SendExchangeCoinWithdrawalOtpMutation_VariablesAdapter.toJson` always writes "id" first and then "otpOption", with no Optional check. The id value goes through `Adapters.b`. The name says nothing about the type or the encoding, so anyone maintaining this has to go look it up. The id is passed to `Adapters.b.toJson` and probably goes out as an integer. Using `IntAdapter` makes that visible at the call site. I'll swap the import from `Adapters` to `IntAdapter` and change the single call. Key order, the key names and the `OtpOption_ResponseAdapter` call all stay as they are.

The same pattern shows up in many other variable and input adapters: fiat, wallet, verification, send and type. Each of them needs the same call swap and an `IntAdapter` import. One of them also writes its key through an unclear `writer.D("id")` call, which should become `writer.name("id")`. Another imports from `com.apollographql.apollo.api` rather than `apollo3`, so I need to check that `IntAdapter` resolves in that package. A serialization test should pin down that the written JSON for `id` is a plain integer and that the key order is unchanged.